The data-binding mapper tests cover only the review item layout. Two other generated bindings have visibility rules that nothing checks. The settings screen, bound before any view state exists, should hide both of its flag-controlled rows. The predefined sign-in email view, with no error set, should hide its error/title view and keep the message visible. A regression in either would slip through unnoticed. I want tests that pin these default visibilities so that changes to the layouts or the generated bindings can't silently alter what users see.

The test class inflates MetaReviewItemBinding through DataBindingUtil with a ContextThemeWrapper on AppTheme, calls executePendingBindings, and asserts on the text. I'll follow the same pattern for two more layouts, looked up through LayoutIds: settings_fragment, inflated as SettingsBindingImpl, and sign_in_predefined_email_view, inflated as SignInEmailBinding4. The class names are unclear, but they are what the generated code exposes, so I'll refer to them directly. For settings I'll assert that primaryLabel and infoLabel are both View.GONE when no view state has been set. For the email view I'll assert that titleView is GONE and messageView is VISIBLE when there is no error.

The settings layout has a complication. Its version row reads BuildInfo, which probably asks MainApplication for a context. Under Robolectric a fresh MainApplication has no base context, so binding could crash or read null. I'd rather not start the whole application or change production code to make it testable. Instead I'll reflect into ContextWrapper's mBase on a new MainApplication and set it to the Robolectric application. I still need to check how BuildInfo actually gets hold of MainApplication: if it reads a static instance, constructing one may be what registers it. Whatever the answer, the comment in the test should explain why that step is there.

These tests pin only the default state, before anything is set, which is the case most likely to break when binding expressions change. State-driven cases can be added later. New imports are needed for ContextWrapper, View, the two binding classes and LayoutIds.